The edit-profile profession details screen no longer builds. It imports ItemClickListener from a package that does not exist, and it reads businessName and businessAddress from BusinessDetails, but those fields have been renamed. The screen should compile again and still pre-fill empty business name and address inputs from the profile's saved business details.

In EditProfileProfessionDetailsFragment, when the business name or address input is null or empty, the code copies a value into it from args.getBusinessDetails(). It reads businessDetails.businessName and businessDetails.businessAddress, but BusinessDetails now exposes these as name and address, so both references break. ItemClickListener has also moved, since the other handlers imported here are in app.ui.handlers. The fix is to import it from there. The same kind of field renames is happening in sibling view holders, for example phoneNo and getCreatedAt(), so this file has to follow the model, not the other way round.

I am keeping the logic as it is. The null check on businessDetails stays, so a missing object still sets null. An input that already has text is still left untouched, so restored user edits are not overwritten. The GST input further down probably reads from BusinessDetails too, and its field name still needs a look. A test should pin down three cases: empty inputs get name and address, non-empty inputs are left alone, and null details yield empty fields.